The ApiUrls class keeps ChokkingApiHostUrl, which is only another name for PhpApiHostUrl. The two names for one host confuse readers and invite the two drifting apart. Every caller, including ScoreApi's chat lookup, should refer to the PHP API host by a single name.

In ScoreApi, loadChatMatch builds its ScoreService against ApiUrls.ChokkingApiHostUrl. The comment in the first method says every request in the class shares AppHostUrl except chat, which goes to that alias. In ApiUrls the alias is declared as equal to PhpApiHostUrl. It is a plain static String, so it picks up PhpApiHostUrl's value when the class initialises, and it probably would not follow a later reassignment of PhpApiHostUrl. Having two names for one host is the real problem. I am dropping the alias rather than keeping it as a deprecated forwarder, because a forwarder keeps the drift risk alive.

In ScoreApi I point loadChatMatch at PhpApiHostUrl and update the comment to match. The same replacement has to go through WorldCupServerApi, BackstageServerApi, CommonRequests, UserApiRequests, DiscoveryServerApi and DkChatRoomApi before the field can be deleted, and any remaining reference still needs a look, because the build will fail on it. One DiscoveryServerApi comment still mentions "the ChokkingApi host", so that stale reference should probably be reworded too. A test should pin down that loadChatMatch resolves against PhpApiHostUrl, since the actual URL comes from matchIds.